BadgeSpriteGroup still uses the old FrameAnimation field names when it builds its sprite and when it resets in update(). It should use the base class's current names, as the boss enemies and RedBonus now do. Until it does, the project does not compile against the renamed base class.

BadgeSpriteGroup extends FrameAnimation and builds an AnimationSprite from its six badge AnimatedSprites. It assigns that to spriteGroup. Its update() clears the state by setting playing and looping to false, frame to 0 and timing.index to 0. The base class now uses sprite, started, finished, tickCount and a frame object with an index. RedBonus's update() already resets exactly that set. So the old references here no longer line up, and the class probably stops compiling. I follow the RedBonus pattern instead of keeping compatibility aliases in FrameAnimation. Aliases would leave two names for the same state.

The mapping is the one thing to get right. The old int frame counter becomes tickCount, and the old timing.index becomes frame.index. Reusing the name frame for the timing object makes it easy to swap the two by mistake. I also assume the old looping flag is now finished, since RedBonus resets finished in the same place. I still need to check FrameAnimation to confirm that pairing. I also need to search for other subclasses that still use the old names. A test should call update() on a badge that is part way through and assert that started and finished are false and that tickCount and frame.index are 0.